Several test classes each open and parse the replacement server's concursos.json on their own, copying the same reader and charset code. In one of them the reader is never closed. The goal is a single shared way for tests built on the common app-run base to read that data file. Lookups like a contest's drawn numbers should keep behaving exactly as they do now.

Today `BuilderRun.serverDraw` opens an `InputStreamReader` on `/replacement/server/concursos.json` with UTF-8, parses it with `JsonParser`, and walks the lottery's "concursos" array. It looks for the entry whose "con" matches the contest and returns that entry's numbers under the given field ("dez" or "dez2"). `StartTest` keeps its own package-private `serverData()` that does the same reading. `WebServiceClientTest.megaSenaDraws` repeats it a third time and leaves its reader unclosed. I'll move one `serverData()` into `AppRun`, since all three classes already extend it (StartTest through HomeRun). It will read with try-with-resources and return the root `JsonObject`. It declares `IOException`.

With that in place, `serverDraw` only needs to call `serverData()`, take the object for `lottery.name()`, and iterate "concursos". The matching logic and the `AssertionError("no contest " + contest)` fallback stay the same. It already throws `Exception`, so nothing changes for its callers. The now-unused Gson and IO imports go away here and in the two test classes. `StartTest` drops its copy along with its `AppRun` import. `WebServiceClientTest`'s helper and the two tests that call it have to declare `throws Exception`. The existing tests are the check: draws and latest contests should compare the same as before.